In an order chat, when the network changes during a running video interview (for example, switching over to Wi-Fi) and no connection drop has been recorded, the app tears down the interview as if reconnection had timed out. The interview session is cleared and the participant is pulled out of the room, even though nothing actually dropped. A network change with no recorded disconnect should leave an ongoing interview alone: the session stays, the user stays in the room, and no network-error toast appears. A regression test should cover this.

In the order chat fragment, the branch that runs when the device has network and the interview has started decides whether to try reconnecting or to reset. Reconnection is only attempted when `TimeUtils.currentTimeMillis() - disconnectTime <= 180000`, which is three minutes from the recorded drop. `disconnectTime` starts at 0 and presumably is only set once a drop is actually seen. With no drop recorded, the subtraction yields the whole epoch time. That is far over the limit, so control falls to the else branch and the running interview is reset. The existing comment even spells this out. A harmless connectivity event, like Wi-Fi coming up, then kills a healthy interview.

The fix I want is to treat `disconnectTime == 0` as "no drop recorded" and take the same path as a recent drop. On that path, if we're still joined nothing happens, and if not we rejoin. I'll put the check as a short-circuit in front of the time comparison and update the comment to match. I could instead initialise `disconnectTime` to the current time somewhere. But that would invent a drop that never happened, and it would still expire after three minutes of a normal interview. The explicit zero check says what we mean. One thing still needs a look: whether `disconnectTime` is reset to 0 after a successful reconnect. If it isn't, a later change long after an old drop still resets. That is existing behaviour and outside this fix.

On the test side, I'll add a case to the order chat tests. It logs in, stores an interview session ("session-b2") in `KeyValueStore` and joins the order room. It opens the chat, waits until `isJoinIn(room)` is true, and stamps the interview start time so `hasInterviewStarted()` holds. It then makes Wi-Fi connected through the shadow `ConnectivityManager` so `DeviceManager.hasNetwork()` is true. The `DeviceManager` receiver is tied to another test's application, so I post `NetworkChangedEvent` straight to the default `EventBus` and idle the main looper.

The test should check three things: the latest toast is not "网络异常", the current interview session is still "session-b2", and we are still joined to the room. That proves the reset path wasn't taken. The imports needed are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `EventBus` and `NetworkChangedEvent`.